The recycler-list activities call the shared base class and helpers by names that no longer agree with one another. One screen overrides an intent hook called parseIntentData and another handleIntent. Some use mActivity and mRecyclerView while others use activity and recyclerView. The status-bar helper goes by two names, and the navigator, density and number utilities are referenced inconsistently. TransactionMineListActivity and its siblings need to build against one consistent set of base-class hooks, fields and helper names. Behaviour must stay exactly as it is: which list shows, the toolbar titles, the light status bar and the empty views.

TransactionMineListActivity extends BaseRecyclerActivity and switches on listType, which it reads from the LIST_TYPE extra and which defaults to 0. For the two account-trade types it hides the refresh layout, shows flContent and adds a TabMyTradeChildFragment, using type 4 for sell. For the collect and xiao-hao types it does the reverse and sets the matching adapter on recyclerView. It overrides parseIntentData and initToolbar, calls ActivityNavigator.startActivity and ActivityNavigator.setLightStatusBar, sizes its empty header with DensityUtils.dpToPx, and hands its empty view to emptyContainer. Its siblings call the same base members by other names: RecommendDetailActivity overrides handleIntent and reads mTranslucentStatus, mActivity and mRecyclerView, and it already calls setStatusBarLightMode.

The cause is that the base class and helpers have moved to a single naming scheme and the subclasses did not follow. The override hooks become readIntentExtras and setupToolbar, the swipe container field becomes swipeRefreshLayout, and the navigator calls become start and setStatusBarLightMode. The density call becomes dp2px. The alternative would be to keep aliases for the old names in the base class, but that preserves the two-names-for-one-hook situation that caused the confusion. I would rather every subclass use one name. Because the hooks carry @Override, any subclass that still uses an old name fails to compile instead of silently never being called. That is the main safety net for this rename.

In this file the renames are mechanical. The readIntentExtras body is unchanged, so a missing extra still gives listType 0 and an empty page. setupToolbar still calls initTitle first, blanks the built-in title and then calls super.setupToolbar. Keeping the super call is important, because dropping it would lose whatever toolbar wiring the base class does. The visibility toggles for each branch move from refreshLayout to swipeRefreshLayout with the same VISIBLE/GONE pairing. The 300 dp height on the xiao-hao empty header has to come out the same through dp2px as it did through dpToPx, and that is worth confirming in DensityUtils.

The empty-view call needs a careful look. The base field that used to be emptyContainer now appears to be called emptyLayout. In initEmptyView, though, a local View named emptyLayout is inflated from layout_comment_empty, and inside the method that local hides the field. As written, setEmptyView would resolve against the inflated View rather than the base container. TransactionXiaoHaoChooseActivity has exactly the same pattern. I need to check what the base field is really called and how this call resolves before I treat it as done.

Other files have to move in step. TransactionXiaoHaoChooseActivity needs the same hook and helper renames. RecommendDetailActivity needs handleIntent renamed to readIntentExtras, mTranslucentStatus to translucentStatusBar, and the m-prefixed activity and recycler fields changed. Its NumberUtil import also moves into app.common. Every other BaseRecyclerActivity subclass and every caller of ActivityNavigator.startActivity, setLightStatusBar and DensityUtils.dpToPx probably needs the same sweep, and a full build is the quickest way to find any I miss.

For tests, a compile across all subclasses covers most of the risk. On top of that I want an instrumented check that each list type still produces the right layout. The two account types should show flContent with swipeRefreshLayout gone and a fragment attached. The collect and xiao-hao types should show the swipe layout with the correct adapter. A missing extra should give an empty page. The toolbar title text set by the switch should survive the super call, and a first page with no data should still show the xiao-hao empty header with the no_recyclable_trumpet text.